In WaitingDialog, addSeconds builds a Date wrapper and a SimpleDateFormat that it never uses to produce the result. Its own doc comment admits the formatter plays no part. Strip the dead work so the method is easy to read, keeping the same result: dt plus sec seconds, in milliseconds.

Right now addSeconds wraps dt in a Date only to read it straight back with getTime. It also creates a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" and attaches the calendar to it, but never formats or parses anything. The only work that matters is setting the GregorianCalendar to dt, adding sec with Calendar.SECOND, and returning the millisecond value. I'll pass dt straight to setTimeInMillis and drop the Date and the formatter. Their imports then go unused and come out too, while Calendar and GregorianCalendar stay.

The result doesn't change. Negative sec still subtracts, and Calendar.add still handles the roll-over into minutes. I'm keeping the calendar rather than returning dt plus sec times 1000 so the arithmetic stays as it is. The doc comment loses its note about the formatter. A test should check that 1000 and 5 give 6000, and add one case with a negative sec.